The about-driver navigator still calls the about-driver navigation helper with the old argument names (userProfile, userName, carName, rating, drivingSince). The helper now uses the same driver and vehicle names as the other ride routes. The call has to match again so the screen opens with the right values.

AboutDriverNavigator takes the driver's profile image, name, vehicle name and number, a nullable Int, driving-since text, average rating and LTFRB number. It forwards them by name to navController.navigateToAboutDriverScreen, and a null Int becomes 0. The helper's parameters are probably being renamed to driverImage, driverName, vehicleName, vehicleNumber, noOfTrips and driverSince, which matches the naming navigateToConfirmRideScreen already uses except for driverName, which it calls name. The old named arguments would then no longer resolve. I'll update only the argument names at this call site. The navigator's own parameter list stays as it is, so the navToAboutDriver lambda shape in confirmRideScreen, (String, String, String, String, Int?, String, String, String), and its callers don't have to change.

One point is unclear. The navigator calls the Int ratingValue, but it now lands in the helper's noOfTrips slot. I need to check what confirmRideScreen actually passes there before deciding whether the local name is simply stale. A test should navigate through this navigator and check that every argument lands on its matching route placeholder, and that a null Int arrives as 0.